The in-app web view in SantifiWebview refuses every navigation, not only links the user taps. Redirects and other navigations the page triggers on its own are blocked too, so some pages never finish loading. Taps on links should still be ignored so the first page stays. Navigations the user did not start should go through.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every URL. The WebView therefore drops every navigation after the first loadUrl call. The comment says the aim is to stop the user following links, but the blanket true also stops server redirects and script-driven loads. A page that redirects right after loading gets stuck. I need a way to tell a tap from a navigation the page starts. getHitTestResult on the view answers that: after a tap on a link the result has a type such as an anchor type. A redirect or a script navigation leaves it at UNKNOWN_TYPE.

So I return true only when the hit result is non-null and its type is not UNKNOWN_TYPE, and return false otherwise so the WebView loads the URL itself. I could use the WebResourceRequest overload with hasGesture, but that needs a newer API level. Keeping the existing String overload avoids changing the signature. One edge case: the hit result can be stale if the user tapped a non-link element such as an image earlier. That tap could wrongly block a later redirect, which is an accepted trade-off. I also update the comment so it says only tapped links are blocked. A test should check that a tapped anchor leaves the page unchanged while a server redirect completes.